Several things go wrong in the liquify/acne editing view. Undo fails with "回退操作失败，记录不存在" when the cached bitmap for the previous step is missing, even though the edit history is still there. On very large pictures the display scale comes out wrong. When automatic acne removal fails, the app can crash or stay locked behind the loading state. After an undo, rebuilding the picture from the manual records also re-applies steps that were undone. Undo should work without the cache, the scale should be correct, failure should leave the view usable, and rebuilds should honour the current undo position.

On undo, the view loads `cacheBmp` from `all_record.get(Operand-1).cache_path`, or copies `org_thumb` when at the start. If `loadCache` returns null because the cache file is gone, it only prints the failure message and the undo does nothing. The records still hold every push (mode 10) and spot (mode 11), so I can rebuild the state instead. I'll add a small helper. It takes a fresh ARGB_8888 copy of `org_thumb` and walks the first `Operand` records, calling `filter.manualThinBody` or `filter.remove_blemish`. The stored points are fractions of the picture, so I scale x1/x2 by the bitmap width and y1/y2 by its height, the same way Queue probably does. I only fall back to this when the cache load returns null and `Operand > 0`. The normal path stays untouched, and the `org_thumb` branch never needs it. Records of other modes are skipped by this helper, and whether acne steps need the same handling still needs a look.

The existing record-replay method that builds the bitmap for the acne step loops over `all_record.size()`. After an undo, `Operand` is behind the end of the list, so that loop re-applies undone edits. The bound should be `Operand`, which matches what my new helper uses. I am assuming `Operand` never exceeds the list size, and that should be confirmed.

In the size calculation, `(LayoutW*3)/RefW` looks like integer division, which would truncate both `scale` and `thumb_scale` when the picture is wider than three layout widths. Writing `3f` makes the division floating point. The `PicH` and `gasY` that follow then get the right value.

The automatic acne failure path shows a Toast directly and returns. This code probably runs on a worker thread, where a Toast can throw, and the early return never clears `onAction`, `touchLock`, the parent's action state or the acne loading dialog. I'll post a Runnable to the view. It shows the toast, resets those flags, calls `mParent.SetOnAction(false, false)` and `mParent.dismissAcneLoading()`, and the worker still returns immediately.

Tests should cover four cases. First, undo after deleting the cache file of step N-1 should produce a picture equal to replaying steps 0..N-1. Second, undo followed by the acne step should not include the undone edits. Third, a wide picture should get a non-integer `thumb_scale`. Fourth, a forced acne failure should leave the view touchable, with the loading dialog gone.